When a night has a long sleep session and a second source records a shorter session nested inside it, the synced night ends early. For example, 23:00–07:00 plus another app's 02:00–03:00 gives a wake time of 03:00. Wake time and mid-sleep should reflect the whole night.

In HealthConnectSleepReader, the summary sorts sessions by startTime. It takes the window start from the first session and the window end from `ordered.last().endTime`. That is right when the sessions run one after another. If one session is nested inside another, the last one by start time can finish before an earlier-starting one. For 23:00–07:00 plus 02:00–03:00, the end comes from the 02:00 session, so inBed is cut short and the wake time lands at 03:00. Anything derived from the window, such as the mid-sleep point, probably moves too. I'll take the latest end over all sessions with `maxOf`. I'll keep the start as the earliest start, since sorting by start already gives that. I'm not merging intervals. The existing comment says overlapping sessions are each counted in full, so sleep can exceed inBed and efficiency can go above 1. The nested case just adds another such overlap. The KDoc line that says "до конца последнего" should instead describe the latest end.

The new test uses a 23:00–07:00 night plus a 02:00–03:00 session from another source. It pins the wake timestamp to 07:00 on the previous day relative to `midnight`, and it pins getMidSleepMin to 180, the midpoint of the full window.